Search results in the main search list sometimes show wrong text. After scrolling, a result that has an update note (episode count, for example) can appear without it, because its row earlier held a movie with no note. Results with a missing area, director or actor show the word "null" after the label. Each row should show exactly its own movie's data, with blanks where data is missing.

In onBindViewHolder of MainSearchResultAdapter, tvUpdataJi is hidden with View.GONE when the movie has no update text. When the movie does have update text, only setText runs. RecyclerView reuses holders, so a view hidden for one movie stays hidden when the holder is rebound to a movie that has a note. The fix is to set the visibility on both branches: VISIBLE when there is text, GONE when there isn't. Setting it up front and overriding it in one branch would also work. Setting it explicitly in each branch keeps the intent obvious next to the existing comment, which I'll update to say visibility is now set on both paths.

The "null" text comes from plain string concatenation. The director and actor are appended directly after "导演:" and "主演:". When the year is non-empty, the area is appended after "/". A null value becomes the literal "null". I'll substitute an empty string for null in those three places, which leaves the label with an empty value or a trailing slash. When the year is empty, yeararea falls back to movie.getArea(), which may be null. The TextUtils.isEmpty check that follows already handles that case, so I'll leave it alone. A test should bind a holder first to a movie without update text and then to one with it, and check that tvUpdataJi is visible. It should also bind a movie with null director, actor and area and check that no text contains "null".